The change-password screen no longer builds against the project's current shared helpers. The preferences helper, the dialog base class, the button-style and trimmed-text helpers, the base activity's context and application accessors, and the state-store reset call it relies on now go by other names, as the other screens and the IM helpers already use. The screen should be moved onto those current names so the app compiles again. It must behave as before: the same validation and toasts, the same submit flow, and the same logout and dialog-dismiss handling.

This activity still calls helpers by names the rest of the code has dropped. It calls `trimmedText()` on the password fields, `setFocusStyle(Boolean)` on `b_Complete`, `SpHelper.putBooleanSync`, builds its dialog from `SimpleDialog`, reads `mContext` and `application`, and calls `getStateStore().restoreDefaults()` during logout. Other code now reads trimmed text through `getTrimmedText(view)`. `VerifyNewDeviceActivity` does this for `etCode`, and it uses `app` for the application. Both IM helpers end their logout with `getStateStore().finishAll()`. `ReceiveOrderHelper` reads settings through `PreferenceUtils`. So I need to bring this file onto the same vocabulary.

Most of the work is mechanical. Every `ed_password.trimmedText()` and `ed_password_again.trimmedText()` becomes `getTrimmedText(...)`. That covers the getter that computes `isNot`, `isSame` and `isVerified`, the ordered check that toasts only the first failure, and the `upPassword` call. Each `b_Complete.setFocusStyle(x)` in the two text watchers and in `verification()` becomes `setFocusStyle(b_Complete, x)`. The import swaps `SpHelper` for `PreferenceUtils` and `SimpleDialog` for `BaseDialog`. The `simpleDialog` field, which I keep under its old name, becomes a `BaseDialog?`, and the anonymous subclass in `showDialog()` extends `BaseDialog`. That subclass overrides `onInflated(parentView)` and reads `context`, so I should check that `BaseDialog` offers the same hook and property. If it doesn't, the override breaks at compile time.

I am choosing to call the shared helpers rather than keep local extension functions on `EditText` and the button, though keeping them would let the call sites stay as they are. The point of this rename pass is that every screen uses one set of helpers, and a private copy here would drift from the others. The trimming and style helpers are probably defined on the base activity or near it, and I'll confirm that before relying on them.

The delicate part is the state-store call in `clearStringCacheEntry()`. I'm replacing `restoreDefaults()` with `finishAll()` because that is what the IM logout paths now call. The name suggests it closes open activities, which is not obviously the same as restoring defaults. I need to read the store's method before I trust that the old reset still happens. A few lines after that call, this screen stops `LocationService` and opens login, so tearing down the activity stack is probably fine. Still, I should check that the store's saved state is cleared too. The `isAlive` flag still goes through a synchronous boolean put, now on `PreferenceUtils`. I also need `putBooleanSync` to keep its signature there.

Two accessors change as well. `mContext` in the dismiss listener becomes `context`, and `application.setDriverId("")` becomes `app.setDriverId("")`. Both should come from `BaseToolbarActivity` or its parents. I need `context` to be the activity and `app` to be the same `AppApplication` instance, or else stopping `CoordinateCollectService` and clearing the driver id would act on the wrong object. The collector's buffer and `failDistance` are static fields, so stopping the service the same way as before is enough here.

Beyond compiling, I want a few things pinned down. Typing a valid matching pair should enable the button, and a mismatch or a short entry should disable it. Submitting empty, mismatched and rule-breaking input should toast only the first failure in that order, including the message 密码应为6-16位数字和字母组合. The trimmed password should be what goes to `upPassword`. Dismissing the dialog, whether by its button or by back, should stop the coordinate service, run the logout cleanup and finish the screen. After logout, `isAlive` should be false and the driver id empty.